The test base for the game and its pay SDK cannot yet observe what the SDK reports back to the game. Card pay, SMS pay and order query all answer through the SDK's callback interface, and tests have no simple way to capture those answers in order or to choose the game's reply to the SMS confirmation step. SMS state also survives from one test to the next, so one test can affect another. Tests need to capture every callback with its arguments, set the game's SMS answer, and start from clean SMS state.

The shared base class already resets a lot of static state before each test: the activation flag, `CPayBase.ms_bIsInited`, the `ViewManger` singleton, and the game's init status fields. It does not reset `SMSStatus`. That class keeps a static `sentReceiver` and a static `data` list of task states. After a test sends an SMS, the receiver and any pending entries are probably still there when the next test starts. That would break any test that asserts `SMSStatus.data` is empty. So the reset needs to null `sentReceiver` through the existing `setStatic` helper and clear `data` directly.

The larger gap is observation. Every pay answer reaches the game through `CCMGPayCallBack`: `initBack`, `cardpayBack`, `alipayBack`, `smsPayBack`, and `queryback`. I want a small recording implementation that stores each call as "name:arg,arg,...". A plain string makes assertions short and exact, and it keeps the order of calls in one place. I could use a mocking library with argument captors, but with up to nine string arguments per method that gets verbose, and interleaved calls of different kinds are harder to check in sequence. The callbacks probably arrive on SDK worker or timer threads while the test thread polls with `await`. So the list should be a `CopyOnWriteArrayList`, not a plain `ArrayList`. A `last(name)` helper covers timer-driven cases where I only care about the latest call of one kind.

`smsPayBack` is the one callback whose return value matters, because its int result is the game's answer to the confirmation step. The recorder should return a configurable `smsAnswer`, defaulting to 1, but only when the first two arguments are "0" and "0", which is the confirmation call. Every other call should return 0, the same as the other recording methods. Tests can then set the answer to 0 to cover a declined order. Null arguments are joined as the text "null", and the SMS status tests rely on that, so I won't filter them out.

A helper should call `startGame()` and only then install the recorder with `setCCMGPayCallBack`. Startup callbacks should go to the game's own handler, so the recorded list starts empty. Tests of card pay, query and SMS billing can then count calls from one and compare exact strings, including the order of the confirmation and the result report.